The menu goals list and its sibling adapters and screens use helper and callback names that hide what they do. The click callback sounds like a selection event, and the text helper does not say it handles markup. Names should state behaviour so readers and callers aren't misled.

In the goals adapter, a tap on a row reads getLayoutPosition() and calls listener.onItemSelected with the goal at that position. But it is a plain click, not a selection state. bind fills the subtitle through ViewUtils.setText with getDescription(), which probably renders markup, but the name does not say so. I will rename the callback to onItemClick and the helper to setHtmlText. I am only renaming, with no new wrapper, so behaviour stays the same and callers state their intent.

Because both names are shared, the listener interface, ViewUtils and every caller must move together. That includes MenuItemAdapter's three holders, the payment step, bookmark, contact, info, reward and content screens, and any other implementers of the listener that still need a look. The same pass also fixes other unclear names: .h becomes observe, f1 becomes popBackStack, and the bookmark date parser methods get clearer names. A test should check that a tap still passes the goal and position it passed before, and that the subtitle text is still set from the description.